The TrackerRepository interface has parameter names and Javadoc that misdescribe the arguments. Several methods call their first argument a project id when callers pass a project path. Sets are called folder ids or tracker ids when they hold the tracker paths the caller may access. findTrackersWithFieldDisabled and findStatusValues talk about field keys, field mask keys and tracker ids, which do not match what they actually take. Anyone implementing or calling these methods can easily pass the wrong value. Please make the names and docs describe what each method really expects. Method signatures and behaviour must not change.

The interface declares a set of finder methods for trackers, and their parameter names and Javadoc disagree with each other. findAllTrackersWithFolderInfo documents its argument as a "Project id containing trackers." Its narrowed sibling, findTrackersWithFolderInfo, says it takes "a tracker id plus a set of folder ids instead of a project id." Meanwhile findTrackersSummary already calls its first argument projectPath, but its set is named trackerIds. The same concept gets three or four names across neighbouring methods, so what any single method wants is unclear.

From the paired "all" and "narrowed" methods I read the intended model like this. Each family takes the path of a project. The narrowed variant also takes the set of tracker paths the caller can access. The narrowed form of findAllTrackersWithFolderInfo must scope the same thing as the full form, which means a project path. So the "tracker id" first argument and the "folder ids" set are mislabelled, and I rename them projectPath and accessibleTrackerPaths. The same pairing holds for findTrackersForSoap/findAllTrackersForSoap, findTrackers/findAllTrackers, findEffortFields/findAllEffortFields and findTrackersSummary/findAllTrackersSummary. I give every narrowed one of them projectPath plus accessibleTrackerPaths, and every full form projectPath alone, so the families read alike.

Two methods don't fit that pattern and need their own names. findStatusValues currently claims to take a field mask key and a tracker id. It returns the status values of one tracker within a project, so its arguments become projectPath and trackerPath, and the doc now says that directly. findTrackersWithFieldDisabled is described as taking a field key and a tracker id. It actually takes a field name and the project to search, so I call them fieldName and projectId. Here I keep "id" rather than "path", because that is what this method's callers work with. I only rename where the meaning is clear, and I don't force uniformity beyond that.

I could rename the methods themselves, or change the types to something like a dedicated path type. That would break every implementation and caller and turn a documentation fix into a behavioural change. Parameter names in a Java interface are not part of the binary or source contract, so renaming them and rewriting the Javadoc is invisible to callers. Return types, method names, argument order and types all stay the same. The doc lines already mentioning TrackerData, FieldValueData and TrackerSummaryData stay as they are.

Nothing else has to change to compile. I should still look at the implementing classes, probably a DAO or Hibernate-based repository. Their parameter names and any query parameter bindings should match the new names, so the mismatch isn't just moved one layer down. I should also check callers that build these sets. Variables named folderIds or trackerIds that actually hold paths are worth renaming too, but they are not needed for this step.

Since behaviour doesn't change, no new test is strictly needed beyond confirming the build and existing repository tests still pass. If I add anything, it should be an integration test that passes a real project path and a set of tracker paths to one narrowed method, say findTrackersSummary. It should confirm only the listed trackers come back, keyed as expected. That test would show the new names really do describe what the implementation consumes.